The rescue screen's "share downloaded files" action has to be started from the Java action dispatcher (app.ui.compose11.ActionDispatcher), launched as a coroutine in a given scope. ShareDownloadedFiles is a bare suspend function, which that Java caller cannot launch that way, so sharing never gets triggered from there.

Today ShareDownloadedFiles is a top-level suspend function taking the RescueViewModel, a Context and the chooser title. It reads viewModel.pendingAction and only acts when it is Success, and it can end up calling viewModel.showRescueDialog(). Java cannot hand a suspend function to a launch call as a block. It builds the block itself, passing the coroutine's completion, and expects an object of the suspend (CoroutineScope) -> Unit type. So I am turning ShareDownloadedFiles into a class of that function type. Its constructor keeps the three values as properties and also takes an unused Continuation that defaults to null, which matches how the dispatcher constructs it. The existing body moves into invoke unchanged, and scope is ignored.

I could add a Kotlin wrapper that launches it, but CopyImageLinkToClipboard and the other launch targets take this same shape, so I am following them. Any Kotlin callers that still call it as a function probably need to construct it and invoke it instead. A test should check that invoking it still does nothing unless the pending action is Success.